The repository flows for news, the heat map and signals end without clearing the loading state whenever they go to the network. A forced refresh, or a first load with an empty cache, finishes with a Success or an Error, but the final Loading(false) never arrives. Screens that show a spinner until loading ends can therefore stay stuck after a refresh or a failed request. Every repository flow should end with Loading(false), on both the remote and the cache-only paths, and the tests should check for it.

Right now getNews, getForexNewsByCountry and getHeatMapByTimeFrame emit Loading(true), then the cached data, then either the remote result or an Error, and stop there. Loading(false) only comes out on the path that serves the cache and skips the network. The news and heat map tests confirm this: the second, cache-only getNews call already ends in Loading(false), while the remote-backed calls do not. SignalRepositoryImpl has the same gap after it emits the fresh page.

I'm putting a single Loading(false) at the end of each flow, after the success and error branches. That way every way out of the flow finishes the same way. The other option is to emit Loading(false) inside each branch, but that is easy to miss when a new branch is added, and that kind of miss is probably how the current gap came about. The catch is ordering. Loading(false) has to come after the Error too, so collectors that read the last emission as the outcome need attention. In the signal test I'll read the Error from the second-to-last emission and assert that the last one is Loading(false) with isLoading false. Any view models that look at the last Resource probably need checking as well.

In this news test, the expected emissions grow by a trailing "Loading(false)" for the first-load case, the forced refresh, the failed refresh and the by-country lookup. The cache-only call stays as it is. The heat map rules test changes the same way. The tests should pin down the exact order, and they should check that the cache still holds the last good data after an error.